The shift request on the fourth workbench tab posts to an endpoint address hardcoded in the fragment. The same thing happens in many other screens, and those screens use different hosts. The shift request should use the app's shared endpoint configuration so the server can be changed in one place.

Right now WorkBenchChildFragment4 passes a literal full URL for the basicInfo getShift endpoint straight to HttpRequest.GetDataByPost. Sibling screens do the same with their own literals, and their hosts differ. Changing environments means editing every screen and hoping none gets missed. The problem is simply that the URL lives at the call site. The fix is to read the address from the shared settings class under com.raldemex.watch.config, next to Constant. I'll add an entry there for getShift and reference it, which matches how the other workbench tabs are being moved.

The request body, the loading dialog and the callback that clears the list before adding stay as they are. Only the URL source changes, and the import for the settings class has to come in. I still need to check that the configured path matches getShift exactly, including its case. A test should confirm the request goes to that configured value.